A few screens still carry small redundancies that static analysis flags: fully qualified class names where a short name would do, a toString() call on something that is already a String, and needless casts or parentheses. Clear this noise so the warnings go away and the code reads more easily, without changing behaviour.

In GalleryPicturePreviewActivity, the screen size is read into a fully qualified android.graphics.Point. Later, in the like-image response handling, jsonResponse.toString() is passed to Gson. jsonResponse already has trim() and isEmpty() called on it just above, so it is probably a String, and toString() then does nothing. I will write Point with a short name. That needs an import of android.graphics.Point, and I still have to check that no other Point is imported or declared in the file. I will also pass jsonResponse straight to fromJson.

The same cleanup fits the sibling classes. The PagerAdapter isViewFromObject methods cast to View only to compare references, so the cast can go. onKeyDown can name KeyEvent briefly, since the body already uses KeyEvent.KEYCODE_BACK. None of this should change behaviour. A build plus a quick run of the preview screen and the like request should be enough to confirm it.